The app's Room database class does not build against the androidx.sqlite library the project uses. Every statement that creates the schema on first open, and every statement that drops the entity tables, goes through a call form that the library no longer resolves. Until that is fixed, nothing that opens the database can compile or run, including the new repository tests that generate a world and save, load and clear game state. The database should build again and create exactly the same eleven tables, indexes and master-table row as before, with the same identity hash.

Right now `createAllTables` and `dropAllTables` send every DDL statement through `SQLite.execSQL(connection, sql)`, with `androidx.sqlite.SQLite` imported for that purpose. `createAllTables` creates the eleven entity tables, their indexes and `room_master_table`, then runs an INSERT OR REPLACE of the identity hash on row 42. `dropAllTables` drops the same eleven entity tables and leaves the master table alone. The schema itself is fine. Only the call form is the problem.

The cause is probably the version of the sqlite artifact the build pulls in. In that version, executing a statement is an extension function on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`, and there is no static-style entry point on a `SQLite` object that these call sites can bind to. Because of that, the class fails to compile as a whole. Every DAO and repository built on `AppDatabase` fails with it, including `LeagueDao_Impl` and `RoomRepositoriesTest`.

The fix is to replace the import with the extension function and write each call as `connection.execSQL(sql)`. I considered a small local helper that keeps the old `SQLite.execSQL(connection, ...)` shape so the bodies would not need touching. I'm not doing that. It would add a shim that exists only to imitate a missing API, and it would make this class read differently from the DAO implementations, which already use the current androidx.sqlite types such as `SQLiteStatement` directly. Pinning an older sqlite version is also out, because it would likely clash with the Room runtime utilities this file already imports, such as `TableInfo.read` and `dropFtsSyncTriggers`.

The main risk is changing the SQL by accident. Every string has to stay character-for-character the same: backticks, column order, NOT NULL and AUTOINCREMENT placement, the unique indexes on `externalKey` for `ClubEntity` and `PlayerEntity`, and the composite fixture index. That matters because schema validation compares the live tables against what the entities expect. The hash literal '9589a216e2c5ee648436e0b0833841ed' must also stay identical to the one passed to the delegate, or an existing save file would fail the identity check on open. The comments about nullable columns and AUTOINCREMENT still describe the same schema, so they stay as they are.

Other parts of this class, such as the validation, pre-migrate and open callbacks, still need a look for any remaining use of `SQLite` or other helpers that moved. If none are left, the import can go completely. The DAO implementations in the package probably need the same kind of review. `LeagueDao_Impl` already uses `performSuspending` and `EntityInsertAdapter`, which suggests they already match the current API, but I'll confirm that across the rest of them.

For tests, the Robolectric `RoomRepositoriesTest` is the right place to pin this down. Opening a fresh slot, generating the world and reading back 20 clubs, 360 players and leagues of tiers 1 and 2 proves that `createAllTables` ran in full. Saving game state twice, reloading it through a new `AppContainer` on the same slot and checking `peekSlotSummary` shows that the file reopens cleanly with the stored identity hash. Clearing the save shows that the schema survives without errors. A test that wipes a slot and opens it again would also cover `dropAllTables` followed by a rebuild, if such a path exists.